The Hoopla conversation test does not build its thread the way the app does. It signs in a provider, adds a family member straight into the stub server's state, and pushes a hand-written JSON thread with a fixed id into the message routes. So it never exercises the path by which a family member actually writes to a provider. The test should instead have Dana write to Pat through the app itself, then open that real thread as Pat. The calls that follow should use the id the server gave the thread, and each test should end by signing out.

Today the test calls signIn for pat@example.com as PROVIDER. It then calls server.state().addMember for Dana with a JsonObject of names. It builds a thread JsonObject by hand with threadId "hoopla-1", a single message "Are you free?" and the sender and recipient ids, and adds it to MessageRoutes.of(server.state()).threads. The conversation is opened with the literal "hoopla-1", and the video call intent is checked against that same literal. The thread therefore has the shape I guessed, not the shape the app's compose path produces. If the real send flow or the route's thread format drifts, this test keeps passing anyway. Teardown only calls server.stop(), so any signed-in session is left behind.

I'll switch to the shared inbox helpers. The member helper creates both people with first names and roles (Dana as SEEKER, Pat as PROVIDER). familyWrites has Dana send "Are you free?" to Pat through the compose screen and returns the thread the server keeps. switchTo then makes Pat the signed-in member before the host activity starts the conversation. Other tests in this batch already move to startBackend with signOut in @After, so I'll make tearDown signOut(server) here too rather than keep a bespoke stop. I'd rather use these helpers than rebuild the compose flow inline, because the same setup is probably needed by other inbox tests. I still need to check that familyWrites returns the thread JsonObject with a "threadId" field and that switchTo signs the member in cleanly.

The thread id is no longer fixed. I read it once from the returned thread and use it everywhere: in startConversation and in the message_thread_id extra of the call intent. Order matters. Dana must be created and must write before Pat is the active member, or Pat's thread list loads empty. The assertion that other_person equals family.id as a long still holds, because family now comes from the member helper.

The test should pin down the whole loop. A message Dana composes appears in Pat's conversation, and a reply can still be sent. Calling opens VideoCallActivity with request code 5001, the server-issued thread id, and Dana's id as the other person. The gson and MessageRoutes imports become unused and go away.